Robolectric tests that drive the app's side menu have no shared way to do it. The StartApp test carries its own inline wait for Clinic News and the menu to load, and finds the menu container by hand. Further tests need to start the app the same way, tap a menu entry by its visible title (program entries included), and land in whatever screen that entry opens. Without common helpers in Phone, each test would repeat this boilerplate and the ways they wait and tap would drift apart.

Today Phone offers launch(), waitFor(), shownNews() and setUp(), and StartApp builds its own Callable that waits until shownNews(activity) is non-null and the llMainMenu ViewGroup has children. I want to move that wait into a firstLaunch() helper on Phone, and add menu(activity) to return the llMainMenu container. Then StartApp can call both and drop its Callable import. That is the narrowest way to share what already exists. Adding a wait to launch() itself would be worse, because callers of launch() that do not want the wait would get it anyway.

To tap an entry by title, tapMenuItem walks the menu's children and reads tvMenuText. If that view is missing, it falls back to txt_RewardProgram, since program entries probably use a different layout. The text is trimmed before comparing, because labels may carry padding spaces. After performClick I idle the main looper so posted work runs before the test goes on. If no item matches, it throws an AssertionError naming the title, so a test fails clearly instead of quietly doing nothing.

A click usually starts another activity, and Robolectric only records that intent. So follow() takes getNextStartedActivity(), loads the class named in the intent's component, and builds it with setup(). An intent without an explicit component, or no started activity at all, would fail with a NullPointerException, which I accept for now. A test should check that firstLaunch still gives StartApp the same header, news and menu output, and that tapping a known title and then calling follow() lands on the expected activity.